On the home feed, tapping a tag that points to an article by its id (an `applink_article_detail` link whose parameter is not a web address) should open the article page for that id. The page should load the article's own address, title and share details from the id. The same expectation applies to other entry points, such as the city's pop-up ad, which should open the featured activity it names. Web links opened from these tags should also carry the tag's title. The home feed test should check these taps, so that a broken route is caught rather than silently landing on a blank page.

Today `UiCommon` handles an `applink_article_detail` link with a non-http id by calling `WebActivity.go(context, id, "")`. For a bare article id, I want the page opened with only `WebActivity.BUNDLE_KEY_ID` set to the id, so `WebActivity` fetches the article's address, title and share data itself. I start the intent directly instead of going through `go`, because the id path has no URL or title to hand over. The web-link branches are different: the plain URL, the http id, `applink_encode_url` and `applink_web` all have the bean's title at hand, so they pass `bean.title` along.

In `HomeFeedTest`, the fixture's "助老服务" tag is the one naming article "ar1". After tapping it, the test should assert two things: the started activity is `WebActivity`, and its `BUNDLE_KEY_ID` extra is "ar1". That pins down the routing itself, not just that something started. Its spot after the "志愿组织" login check matters. That tap consumes its own started intent through `DiscoverTest.next`, so reading `getNextStartedActivity` next gets the article intent.

The city's pop-up ad is the second thing to cover. It appears asynchronously as a dialog, so the test waits up to 10000 ms for `AppRun.latestDialog()` to be showing with an `R.id.start_img` view inside. It then clicks that view and expects `BoutiqueActivity` to start. The banner tap before it and the search header tap after it stay where they are. I place the ad step after the banner so the dialog has had time to appear and doesn't steal the earlier taps. Whether the ad could show before the banner tap in some runs is worth keeping in mind. The wait only guards the click on the ad itself.

I also drop the assertion on `HomeNoticeHeader.resultList.size()`, along with its import. It reaches into a static list inside the header rather than what the user sees. The visible-text wait already requires the city's notice title, and tapping `notice_rev` checks the notice id "n1". The other test classes, `DiscoverTest` and friends, change alongside for related routes, but this file only needs the two new imports.